Every activity sets the Baidu analytics session timeout with its own hard-coded number. Most pass 600, and one writes it as 10*60. If the timeout ever has to change, someone must hunt through every screen. The timeout should live in one shared place so all screens stay consistent.

In OffLineMatchTeamActivity.onCreate, StatService.setSessionTimeOut(600) runs right after setContentView. Nearly every activity does the same with a literal: VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity and others. OrgTeamActivity spells it 10*60, and several comments say 10 minutes or 600 seconds. The values agree today only by convention. A shared value in the existing util Constants class means one edit changes every screen. I prefer that to a base activity: these classes extend plain Activity, and SwitchRaceDialog is also an Activity, so a new superclass would be a larger, riskier refactor than the one-line call needs.

Constants.SESSION_TIME_OUT must equal 600 so behaviour stays the same. That includes OrgTeamActivity, where 10*60 is also 600. This file needs an import of cn.net.fendario.xrbridge.mini.util.Constants. Files outside the util package need the same import, while VodAllActivity and SetMsisdnActivity probably have one already. The comments that state 600 seconds should stay accurate. A simple check is that the constant is 600 and that no setSessionTimeOut call anywhere is still given a literal.